The explosion sheet's row count is written as a bare 3 in the texture loader and again in the centring maths of the player, enemy and shell managers. If the sheet's layout changes, these copies can drift apart and explosions end up off-centre. The row count should be defined once and shared.

Today `Game` builds the explosion `TiledTextureRegion` as a 3 by 3 grid. `ProtagonistManager`, `EnemyManager` and `ShellManager` each centre an `AnimatedSprite` by taking the region height divided by a literal 3, and the region width divided by a literal 1, which does nothing. None of this is tied to the loader, so a change to the sheet in one place silently breaks the offsets in the others. I'll add a `Game.EXPLOSION_ROWS` constant, pass it as the row count to `createTiledFromAsset`, and use it in all three managers. This is better than a per-manager field because the comment in `Game` already treats the grid as shared by those managers.

I'll drop the `/ 1` on the width term but keep the full width. Whether the width should instead be divided by the column count still needs a separate look. With the constant at 3, the result should be exactly what it is now. A test should check this: for an enemy of 60x58 and a region of 90x270, the offset should still be (-15, -16).